The trade confirm dialog looks up the stored CA password through its own helper, while the other confirm and login dialogs are moving to one shared lookup. The trade confirm check should read from the same shared place, so every dialog compares against the same saved value.

When getCaPasswordMode() is non-zero, TradeConfirmClickListener compares the entered text with com.drateto.securities.utility.PasswordStore.getCaPassword(owner.context, owner.brokerId, userInfo.getID()). A mismatch shows O_CAPWD_W and returns before any request is built. The sibling listeners used either PasswordStore or FileStorage.getCaPassword. Those lookups are now being pointed at AccountPrefs.getCaPassword with the same three arguments. If this listener stays on PasswordStore, it could check against a different value than the order and login dialogs do. PasswordStore probably also becomes a leftover that still needs a look.

I call AccountPrefs.getCaPassword with the same arguments and import AccountPrefs rather than writing the fully qualified name. The mode check, the checkbox handling and the O_CAPWD_W path stay as they are. If nothing is stored, the lookup probably returns null, and equals then fails, so that case still counts as a mismatch. A test should cover three cases with mode on: a matching password lets the trade proceed, a wrong one shows O_CAPWD_W and sends nothing, and with mode 0 the check is skipped.